The task library tests cover browsing, searching and sorting on a client's Tasks page. Nothing covers what a brand-new client sees the first time that page opens. A clinician who creates a client gets a short walkthrough of the starter program, and it ends with the exercise program's help video. If that video fails to play, points at the wrong file, or its use never reaches the server, nothing catches it today. I want an end-to-end test of this flow. It should start with a clinician creating a new client and finish at the video, with the help event recorded at the server.

The test class extends HomeworkAppTest and so far only covers D1, the library's listing, search and sort. It relies on helpers from the base class such as launch, reach, logIn, tap, type, tapText, row, step, until, showsText, shown and resultReturnsFrom, plus a fake server whose state holds the events it receives. None of the current tests creates a client, so the first-visit walkthrough of the Tasks page and its closing help video go untested. I want a D4 test for that path, and I'll widen the class comment so it names D4 as well as D1.

The flow starts the way a clinician would. Launch, reach SIGN_UP, log in as clinician1, reach CLINICIAN_HOME, open the clients drawer, and choose "Create new client account". The drawer slides open with an animation. Under Robolectric its rows may not be in place until a frame is drawn. So inside the until loop I'll draw the decor view onto an offscreen bitmap canvas, which acts like the display moving the animation on, and then check the texts. Simply stepping the looper probably doesn't advance the drawer, since the slide is driven by drawing. That's a guess I'd confirm by running the test without the draw.

The signup activity is PatientByClinicianSignupActivity. I'll reach it by its fully qualified name, because no constant for it exists yet. The steps fill in username robin and password Robin2024, age 58, English (US) from the language selector, Stroke, 2-3 months and Speaking, pressing next after the password and after each of the rest. resultReturnsFrom(signup) then hands control back to the launching screen, which goes on to the new client's Tasks page.

The walkthrough's cues are the awkward part. They appear as a dimming overlay with no id, added as the last child of the decor view. I'll write a small overlay() helper that returns that top child only when the decor has more than one child and the top child's id is View.NO_ID. Otherwise it returns null, so the normal content view is never mistaken for a cue. I'll loop twice: wait for an overlay, click it, step. After that the screen should show "Exercise program description1 robin". That string confirms the program is personalised with the client's name.

Tapping videoPlaceholder should bring up the video_view VideoView. I'll assert that its URI ends with en/help/homework_instructions.mp4. That pins both the file and the language chosen at signup, and the assertion message is the actual URI, so a failure is easy to read. Robolectric's shadow doesn't play media, so the closest check for "plays when started" is the URI the view was given plus the server side effect.

For the server, I'll wait until server.state().events contains an event with type HelpUsed and subType homework_video. I'll read it while synchronized on the state, since the fake server probably writes from another thread. The test ends by tapping getStartedButton to dismiss the video, which also shows the flow can be closed. This needs new imports for Activity, Bitmap, Canvas, View, ViewGroup, VideoView, assertTrue and shadowOf. No other file has to change.